The screenshot helper has several problems. Tapping Save in the preview writes the image but never informs the caller, so host code waiting for a save notification gets nothing. A screen with no scrolling view gives a result that is tied to the window's drawing cache, which is released right after. When a long capture is stitched, old rows past the screen height are dropped. And once the long capture finishes, the helper still acts as if it is capturing. All four should behave correctly.

The tvSave listener replaces an earlier one that called onSaveClick. It now only writes mResultBitmap to 123.png at the external storage root, so the caller never hears that a save happened. I'll keep the file write and then call onCaptureListener.onSaveClick() if a listener is set. The null check matches the optional-listener pattern used elsewhere. In the branch with no scrolling view, mResultBitmap is set to rootBitmap, which comes from the root view's drawing cache. setDrawingCacheEnabled(false) is called straight after, and that probably frees or reuses that bitmap. Taking a copy with the same config, immutable, before turning the cache off gives a result that stays valid.

The stitching method inserts a strip at mDownY. It keeps rows above that point and moves the old rows from mDownY onward down by the strip height. The guard for that second draw compares mDownY with mScreenHeight. That is the wrong limit, because the result bitmap grows past the screen height after the first strip. Once mDownY passes the screen height, the tail of the old image is never drawn, even if rows are still left below it. The right limit is firstHeight, the current height of the result. It copies the tail exactly when there is one and skips an empty source rect when mDownY is at the bottom. The doc comment should say "bitmap height" to match.

When the capture completes, the code disables tvCaptureLong and sets canScrolling back to true, but isCapturing stays set. Code that checks isCapturing would still act as if a capture were running, so I'll clear it there as well. Tests should check four things: Save fires onSaveClick, the copied bitmap survives the cache being released, stitching with mDownY above screen height still keeps the tail rows, and isCapturing is false after completion.